The parameter of showSaveFailed in SaveFragment is spelled "savaFile", and its Javadoc repeats the typo. It reads as a mistake and makes the method harder to follow. Both should say "savedFile", with no change in behaviour.

Right now showSaveFailed(int size, File savaFile) hides zoomIcon, sets saveFailed, and loads the failure drawable through Glide. It then copies the parameter into a local file and, when that is non-null, deletes it and goes on to the content resolver. The Javadoc calls the argument "savaFile" too. The name is only a typo for "savedFile", which is what the argument is: the file that was written and must now be removed. I will rename the parameter, its one use inside the method, and the Javadoc mention, all together.

A parameter name is not part of the method's signature, so callers do not need to change. The type and position stay File in second place. I could also drop the redundant local file, but that is a separate cleanup, and I am keeping this a pure rename. No behaviour changes, including the null case, so there is nothing new to test. A build that compiles is enough.